On the home screen and the wallpapers screen, tapping Favourites and then Recommendations in quick succession can fill the list with the wrong rows, because both loads share one list. The first load can end up showing the other's rows, or a list that is still being filled. Each tab's load should bind only its own rows, so the list always matches the tab that finished loading.

Right now favouriteSong and Recommendationsong each start an AsyncTask that sets the fragment's single al_smiles_list to a new list in doInBackground, fills it, and binds it later. When both tasks run together, the second one replaces the field while the first is still filling or about to bind it. The favourites load can then bind the recommendation rows, or rows still being added on a background thread. I can avoid this by giving each anonymous task its own al_smiles_list field, so each load fills and binds a list nobody else touches. I could instead cancel the earlier task, run the loads one after another, or copy the list before binding. Those add ordering logic, and a race remains unless the field stops being shared. The wallpapers screen probably has the same pattern and needs a look, with the same fix.

The test has to force the overlap. It taps both buttons and holds the main looper until both background tasks have completed, which needs a helper in the test base that counts completed tasks. It then runs main-looper tasks one at a time until the adapter changes. The first binding must be the favourites with 0 rows for the free user, and after settling the list must show the 6 recommendations. I check both screens.